Several comments in the location-selection code describe things that aren't there. They talk about a "currently selected job", say the list shows "all of getSpaces()", and mention "punch list" and a "stored key". The code actually works with selected groups, locations, stored spaces and a note. The comments should match the code so readers aren't misled.

In SelectLocationFragment, the comment above the filter call says it filters by the "currently selected job". The call itself passes the name of appSession.getSelectedGroup(), and only when that group is non-null and its id is >= 0. In refreshGroupFilter, the comment says that without several groups the list shows all of getSpaces(). The list is location-based, so getLocations() is the accurate name. The wording probably dates from an older job/space model. I'm only rewording comments. Renaming the methods or changing behaviour is out of scope, so nothing at runtime changes.

The same stale vocabulary appears elsewhere and needs fixing together. LocationFilterAdapter has a local variable named job and a comment about favorite spaces. SelectSpaceActivity says "punch list" where it means the stored spaces. EventTask mentions a "stored key" where session.setNote(null) clears the note. Renaming the adapter's local variable is the only code edit, so the build is the check that matters. There is no new behaviour for a test to pin down.